The views built on the shared base view class refer to the same two inherited things by different names. The inflated root layout is called rootLayout in some views and contentView in others. The screen-dependent scale factor is uiScale, scale or screenScale depending on the file. This makes the views hard to read side by side and easy to wire to the wrong field. I want every view, including the scene capture view, to use one name for the root and one for the screen scale factor, with no change to layout or button sizing.

The scene capture view's setup method takes the scene info and capture bitmap and then sizes everything by hand. It makes the root twice the screen in each direction and the show layout exactly the screen size. It fits the mask and capture images to the sceneInfo rectangle. When the scene is narrower than the screen, it adds left and right filler layouts. It sets the top bar to sceneInfo.top and the bottom bar to the remaining height, screenHeight minus top minus height. Finally it scales the album, back and finish buttons. Every lookup goes through rootLayout.findViewById, and the buttons are scaled with uiScale.

The problem is naming, not behaviour. ExpressionCaptureView already scales its capture and album buttons with screenScale but looks up views through rootLayout. AvatarPanel uses contentView and a field called scale. ScenePreviewView mirrors this file and uses rootLayout with uiScale. These are probably all the same two inherited values under different names. I want the whole family to go through rootView and screenScale. That is one lookup root and one scale factor, named after what it is derived from.

I could keep uiScale or scale as aliases in the base class so subclasses need no edits. I'd rather not. Aliases keep the confusion alive and let new code pick any of the names again. I'll rename at the call sites and drop the old names, so that any subclass I miss fails to compile instead of silently using a stale field.

The rename is only behaviour-neutral if rootView is the same inflated view that rootLayout pointed at. It also needs screenScale to hold the value uiScale held for this view. I still need to check both in the base class before trusting the change. I'm leaving the arithmetic alone. The compound multiply still truncates to int. Because it mutates the views' own layout params, running setup twice on the same layout scales the buttons twice, as the note in ScenePreviewView already warns. The finish button keeps scaling only width and height, not its margin. The album photo view and its copy still start hidden.

The other subclasses need the same treatment. That means ScenePreviewView, ExpressionCaptureView, AvatarPanel, and probably others that extend the base view. I need to search the project for any leftover rootLayout, contentView, uiScale and bare scale references meant as the base scale factor. In ScenePreviewView, the local called scale is the sceneInfo width over the bitmap width. That one is a different quantity and must stay.

A test should inflate the scene capture layout with a known screen size, scale and sceneInfo, then run setup once. It should check that the root params are twice the screen size and the show layout equals the screen. The mask and capture images should match sceneInfo's width and height. The bottom bar height should be screenHeight minus top minus height. The fillers should be sized only in the narrower-than-screen case. The album, back and finish buttons should end up at their XML sizes times screenScale, truncated. The result should be identical to what the old code produced, with the album views still gone.